Our network helper offers the same "send this call and hand the result to a callback" action under three names (execute, request, enqueue), and each model picks one at random. That makes the code hard to read and review. Every model should use one clearly named asynchronous entry point.

Today the list model loads the followed-users page and runs the nick_name search by passing a Retrofit call and a callback to `http.execute`. Other models do the same thing through `http.request` or `http.enqueue`. The arguments have the same shape everywhere: a built call plus either a callback object or a lambda. So these are probably one operation under three names. `execute` is the worst of them, because in Retrofit terms it suggests a blocking call, while the callback style here points to an asynchronous one. I am settling on a single name, `enqueueCall`, that says the call is queued, and moving every caller to it. Keeping one of the old names would leave the `execute` confusion in place.

Only the method name changes. The paged map built from `String.valueOf(page)`, the unchanged `nick_name` value, which is still sent when empty, and the callbacks stay the same. The comment models, word book, study set, daily punch, study plan and review presenters need the same rename. The helper class still needs a look so that the old names are removed or forwarded. A test should check that each request still reaches its callback with the same parameters.